Screen and binding classes pull a `FragmentViewBinding` interface from several different places (`viewbinding`, `app.viewbinding`, `app.binding`, `base`). Bindings should share one common type, the AndroidX ViewBinding interface, so they stay interchangeable and the duplicate local interfaces can be dropped.

Right now this view imports `viewbinding.FragmentViewBinding`. Elsewhere, other views import a same-named interface from `app.viewbinding`, `app.binding` or `base`, and hand-written Java bindings such as `SortHeaderBinding`, `AppBarPageBinding` and `ProgressWrapper` implement `base.FragmentViewBinding`. Generated-style bindings already use `androidx.viewbinding.ViewBindings`, so AndroidX ViewBinding is probably on the classpath. These parallel interfaces are a likely reason bindings can't be passed between screens consistently. Here I'll import `androidx.viewbinding.ViewBinding as FragmentViewBinding`. The alias keeps every existing `FragmentViewBinding` reference in these Kotlin files compiling without renaming uses. The Java classes have no aliases, so they implement `ViewBinding` directly.

While I'm in this file, I'll change `getOnBackPressedDispatcher()` to Kotlin property access. The behavior stays the same. What still needs checking is that nothing depends on members the old interfaces might have had beyond `getRoot()`, and that the old interface files get deleted once nothing references them. A compile of all modules is the main test.